The input panel's mic click handling and its "is the mic listening" check exist only as inline lambdas. The Java-side action class that dispatches on kind 0 or other has no proper members of the panel to call, so it cannot reach them. Both behaviours should be callable on the panel itself, so that the action class, the mic button and the accessibility delegate all share one implementation.

Today the mic button's onClick is a remembered lambda that logs "micBtn onClicked" and calls the lateinit micButtonAction. The accessibility delegate gets its own lambda reading _listeningState.value.isListening. InputPanelAction calls InterpretationInputPanel$1.handlePanel(panel) and a static InterpretationInputPanel.checkMicListening(panel). It is unclear what those odd static forms refer to, and they are not real members of the panel that Java can call. I will move the lambda bodies into two public members on the panel, handlePanel() and checkMicListening(). The onClick lambda and the delegate's listening supplier will call them, and InputPanelAction will call them directly, returning Unit.INSTANCE for kind 0. Several of the other files do the same thing, pulling listener bodies out into named members.

The behaviour must stay exactly as it is. Logging happens before the action, and a click before setMicClickActions still throws on the uninitialized lateinit. I will keep that comment next to the call. A test should pin three things: one click logs and runs micButtonAction once, an early click still throws, and the delegate's listening answer follows _listeningState.